The seal edit screen has several rough edges. If a contract type with no extra fields is chosen after one that has them, the old extra-field sections stay visible and their stale data is still submitted. Text typed into those fields containing quotes or backslashes breaks the submitted data. Uploading a file is sometimes rejected as "already exists" when its id merely overlaps another id. When the detail or contract-type request fails, nothing happens and the user can still submit an empty form. Each case should behave correctly and tell the user when loading fails.

The contract type selection handler shows one of the extra sections (layoutData, layoutOther, layoutProve, layoutNewHouse) depending on which type is picked, hiding the others. But when the selected type matches none of the handled branches, nothing runs: whatever section was visible from an earlier choice stays on screen, and other_data keeps the value built for that earlier type. I want a final else branch that hides all four layouts and sets other_data to null, so a plain contract type really is submitted without stale extra fields.

The other_data payloads are built by concatenating raw getText() values into a JSON array literal. Any double quote, backslash or line break in newHouseCompany, newHouseName, proveName, otherExplain or datakt produces malformed JSON that the server will reject or misread. The companion seal activity already has a helper, jsonEscape, that quotes the text with JSONObject.quote and strips the surrounding quotes. Rather than duplicate it here or rewrite all four builders to use JSONObject/JSONArray, I'll relax its visibility from private to package-private and call SealActivity.jsonEscape in each value slot. Building the arrays with real JSON objects would be cleaner, but it would change the exact formatting of the payload across every branch; escaping keeps the output identical for ordinary input. Since it takes a CharSequence, I can pass the Editable directly.

The uploaded-file bookkeeping keeps ids as a comma-terminated string, each id followed by a comma. The duplicate check uses ids.contains(id), which is a substring test: an id of 12 "exists" if 112 or 123 is already present, so a legitimate upload gets refused with "文件已存在". Prefixing the accumulated string with a comma and searching for the id wrapped in commas on both sides turns this into an exact membership test without changing how ids is stored or sent. An empty ids becomes just ",", which correctly matches nothing.

Both network error callbacks are currently empty. If the detail request fails, the form stays blank but the tijiao button remains active, so the user could overwrite the record with empty values. I'll disable tijiao in that callback and show a "详情加载失败" toast. For the contract-type list failure I'll show "合同类型获取失败" through ToastUtil so the user knows why the picker is empty; I'm leaving submit enabled there since the detail may still be valid. Whether a successful detail load explicitly re-enables tijiao is worth a look, though for a single load per screen it probably doesn't matter.

Nothing else has to change beyond the visibility tweak in the seal activity; both classes probably sit in the same package, which I should confirm, since the call depends on it.

Tests should cover: switching from a type with extra fields to one with none hides every section and sends no other_data; input containing quotes, backslashes and newlines yields parseable JSON whose values round-trip exactly; the duplicate check rejects an exact repeated id but accepts 12 when only 112 is present, including at the start of the string; and a simulated detail failure leaves tijiao disabled with the toast shown.